When the main page refreshes and the server now returns no galleries, the gallery carousel should disappear from the list and every news item that was there before should still be there. Today this case is not covered, and a refresh with an empty gallery list can probably leave the list wrong, either keeping the carousel or losing a news row along with it. Readers should never lose news just because the galleries feed came back empty.

The main page list is fed by MainPageListAdapter, wrapped in a HeaderViewListAdapter, and the gallery carousel is one of its rows, identified by view type 6. A refresh runs through NewsLoader. When the galleries feed is empty, the carousel row has to go while the news rows stay. That is the kind of bookkeeping where a reserved slot or a position offset can drop or shift a neighbouring news row. I still need to check how the adapter rebuilds its rows on refresh, and fix it there rather than patching the list view, so that news and galleries stay independent.

The test I want is an end-to-end job in PhotoJobsTest. It opens Main and unwraps the adapter, then records the row count and the set of item ids. It switches the stub server's "galleries" resource to an empty array and runs a fresh NewsLoader. It waits up to 10000 ms until no row reports view type 6. Then it asserts that the count is exactly one less than before, so only the carousel row is gone, and that the set of item ids is unchanged.

Comparing a set rather than a list keeps the test from depending on row order. It also assumes the carousel row does not carry an item id that no news row has, which is probably how the adapter reports it. I should confirm that before relying on it. The test needs java.util.stream imports and the NewsLoader import. No other production code is touched beyond whatever the adapter or loader needs.